The SDK's dialog classes, including the exit dialog, carry clumsy boilerplate: explicit casts on every view lookup and throwaway local copies of fields before they are used. This makes them noisy and harder to read. The wanted outcome is cleaner, idiomatic code across the dialogs, with no change in what they show or how they behave.

Right now ExitDialog's onCreateView casts the result of findViewById to Button for both exitButton and continueButton. Each click listener also copies ExitDialog.this.listener into a local variable l, null-checks it, calls onExit or onContinue, then dismisses. The casts are redundant as long as findViewById is the generic form that infers its type from the assignment target; the project probably builds against an API level that has it, though that still needs a look. The local copies make no difference on a single UI thread, and the inner class can read the outer field listener directly.

I plan to drop the casts and reference listener directly, keeping the null check so a dialog shown without a listener still just dismisses. The same cleanup goes into AskDialog, TipsDialog, UpdateDialog, PasswordChangeDialog and ServiceContactInfo, so the style stays consistent. I would not widen any field types; they remain Button, TextView and so on. A test should pin down that each button still calls the matching listener method when one is set, and that it dismisses without error when the listener is null.